The test for job 9 (handing jdbc:actuate: connections to AcDriverConnectionFactory) also opens a plain H2 connection and asserts that nothing is handed over for it. That mixes two behaviours in one test and repeats a connection the bundled-driver test for jobs 4 to 8 already makes. The "not handed over" check should sit with the ordinary bundled-driver connection, and the job 9 test should only cover the jdbc:actuate: case.

Right now handsActuateConnectionsToDriverFactory does two things for each factory type. It first connects with "jdbc:h2:mem:" plus the type through Host.H2_JAR and asserts that sm_errors does not contain ENABLE. Then it connects with "jdbc:actuate:" plus the type and asserts the refusal text is printed while a connection is still returned. The first half is not about the actuate path. It checks that an ordinary URL never reaches AcDriverConnectionFactory, and connectsWithBundledDriver already opens exactly that kind of connection for each factory.

So I am moving the negative assertion into connectsWithBundledDriver, right after its connect call and before the class-name and class-loader checks. That way a failure points at the ordinary connection path, and the job 9 test no longer opens a connection just to check it. I am also updating both Javadocs. The jobs 4 to 8 comment will say the connection is not handed to AcDriverConnectionFactory, and the job 9 comment drops "and hands it no other". I am keeping the refusal assertion in job 9 unchanged.

One thing needs a look. The check relies on sm_errors holding only output from the current test. In the old layout the plain connect ran first in a fresh test. In the new spot it still runs after the only connect in its test, provided sm_errors is reset before each test, probably in a setup method. The CsvSource types should also cover the same five factories as the ValueSource: generic, oracle, db2luw, informix and sqlserver. Otherwise a factory loses the negative check.